When a chef opens the details of a paid order that the diner will collect, the delivery-type line does not reliably read "Collection". The collection label seems to be set and then replaced by the handling for other delivery types. The chef should see "Collection" for collection orders, because this line tells them whether to hand the food over at their door or send it out. A regression test should cover this.

In SellingDetailsActivity, the first block handles the collection case and sets binding.typesText from a facet's display text. After that block closes, a separate if statement checks whether getDeliveryType() equals "POSTAL_DELIVERY" and, if so, sets the first postal delivery facet's display. Because this second check is a new if and not part of the same chain, it and anything chained after it still runs for a collection order. Most likely a trailing else for the delivery case then overwrites typesText, so the label the chef sees is wrong. I should read the rest of that chain to confirm.

The smallest fix is to join the postal check to the collection block with else if. Then exactly one branch sets typesText, and the postal branch still reaches into the bootstrap postal list only for postal orders. I prefer this over re-setting the collection label at the end, because that would leave two writes to the same view and keep the ordering fragile. Postal and other delivery orders should still go down the same branches as before.

In FulfilmentTest, the steps that open a sale are currently written inline in the messaging test. I'll move them into a helper, openSale(order), which opens the sales list, waits for the row, checks that the tap area has a height, taps it and returns the SellingDetailsActivity. The messaging test will use it, and so will a new test that places a paid order with "COLLECTION" and asserts that typesText reads exactly "Collection". That assertion pins the bug, since it would fail if any later branch overwrote the label.